In the array-loading enhancements for version lists and beans, the property passed to the loader is cast to IArrayPropertyInfo through a redundant intermediate (Object) cast. Tidy this so the cast reads plainly, with no change to how arrays are loaded or typed.

Right now the ternary that builds arrayPropInfo does one of two things. If the property is non-null and not already an IArrayPropertyInfo, it coerces it through TypeAsTransformer.coerceValue with RuntimeCoercer and then casts the result. Otherwise it casts the property straight through, but by way of an extra (Object) hop. That hop adds nothing at runtime: a cast to Object and then to IArrayPropertyInfo behaves like a direct cast, and it makes the line harder to read. I'll drop the intermediate cast in that branch and leave the coercion branch and the instanceof guard exactly as they are.

GWBeanLoaderEnhancement has the same pattern on its found variable, so I'm cleaning it up the same way to keep the two enhancements in step. A direct cast could fail to compile if the declared type of property or found is one Java treats as inconvertible to IArrayPropertyInfo. That is probably why the instanceof check keeps its (Object) wrapper, so I'll confirm both files still compile. Behaviour is meant to stay identical, so existing tests should cover it. The null path and the already-array path should still hand the same value to VLLoader.loadArrays and BeanLoader.loadArrays.